In BatteryWatcher, the battery status read from the sticky intent sits in a local called `statusReal`. The name is odd and suggests there is some other, "unreal" status, which there isn't. Rename it to a plain name so the charging check reads clearly. Behaviour must stay exactly the same.

Right now BatteryWatcher reads EXTRA_STATUS from the intent, or -1 if the intent or the extra is missing, into `statusReal`. It then sets `chargingFromStatus` when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The suffix "Real" doesn't tell a reader anything, and it hints at a second status value that doesn't exist. It's the same kind of leftover clutter I'm tidying elsewhere, like a needless `run` block or a redundant string template.

I'll rename it to `status` and update both uses in the comparison. I'm not touching the -1 default, the FULL-counts-as-charging rule, or the final `charging` expression, which ORs in `plugged` and `bm.isCharging`. Since this is only a local rename, I don't need a new test. Any existing check that a FULL status, or a missing status with nothing plugged, gives the expected charging result should still pass unchanged.